The home tab, like several other screens, looks up its guide video and banner text through helper holders named RawIds and StringIds in the unnamed package, not through the app's own generated resource class. These indirections hide which module owns each resource. They can also fall out of step with the real resource IDs. The home tab, the feedback, gender, birthday, tag, mode and payment screens, and the copy listener should all use the app's standard resource references directly. Their behaviour and visible text must stay the same.

Right now HomeFragment builds its looping guide video URI from RawIds.guide. It flips the banner text between StringIds.many_scenes with support_love_and_job and StringIds.improve_writing with love_mouthpiece. Which pair shows depends on whether the player position is at most 8000 ms. The holders come from imports in the unnamed package, and their mapping to the real IDs is unclear. I want the code to reference com.talvodex.aikeyboard.R directly: R.raw.guide, and R.string for the four banner strings. Then the compiler checks every lookup against the actual resources, and nothing sits between the app and its generated IDs.

The fix is mechanical. I import R, drop the RawIds and StringIds imports, and swap each reference for the same-named R member. The 8000 ms threshold, the 100 ms repost, and the RawResourceDataSource open step before the URI is read all stay as they are. I could keep the holders and just retarget their fields. That leaves two names for every resource, so I'd rather remove the indirection from each call site. The same swap applies in FeedbackActivity, GenderActivity, ChangeModeActivity, CharactorTagActivity and BirthdayActivity. It also covers WXPayEntryActivity, which additionally needs LayoutIds.activity_wxpay_entry replaced by R.layout.activity_wxpay_entry, and CopyClickListener.

Each resource name has to exist in the app module's R under the same name, or the build will fail. That includes raw guide, layout activity_wxpay_entry, and strings such as version_number and years_old, which take format arguments. I still need to check whether anything else references the holders before deleting them. A build is the main check. A quick test should confirm the banner text before and after 8000 ms, and that the formatted version and age strings render unchanged.